In the user picker list, the code that decides whether to show the pinyin letter header compares the current item with the entry before it. That entry is held in a variable named `item1`, which says nothing about its role and sits awkwardly next to `item`. Give it a clear name so the header logic is easy to follow. Behavior must not change.

When binding a row in ChooseUserActivity's adapter, position 0 always shows tvPinyin. For every other position, the code fetches the element at adapterPosition - 1 from getData() and compares its getPinYinSort() with the current item's using TextUtils.equals. It hides the header when the two match and shows it when they differ. The logic is fine, but the local is called `item1`, right beside `item`. A reader could take it for a second current item, or misread which one is the neighbour. That makes the grouping rule harder to check at a glance.

I'll rename it to `previous`, which says exactly what it holds: the entry directly above. It is a pure local rename. The index arithmetic, the null-tolerant TextUtils.equals comparison, the position-0 special case and the View.GONE/View.VISIBLE branches all stay as they are. Nothing outside this block refers to the local, so nothing else needs touching. Existing behavior is unchanged. A test would only need to confirm that headers still appear at the first row and wherever the pinyin sort key changes.